Pulling to refresh the article list leaves the old rows on screen after the list's data has already been cleared. The rows stay until the new page arrives, so the view shows entries the list no longer holds. The refresh should empty the visible list at once. A test should pin this behaviour down.

In the article list activity, the refresh listener resets pageIndex and clears data and recommendData, then calls loadData. It never tells the adapter. The RecyclerView keeps drawing the stale rows until the reply comes back and the adapter is notified. The consultor order fragment has the same gap. I will call adapter.notifyDataSetChanged right after clearing, in both listeners. Only notifying once the response lands would leave the mismatch window open, and an offline refresh could leave stale rows up indefinitely.

For the test, I will reuse the pattern the collect test already writes inline and move it into a Host helper. The helper calls autoRefresh, fails if the layout refuses the pull, and runs main-looper tasks one at a time until the adapter's data is empty. It then returns the child count, which must be 0. In ContentTest I then wait for the state to return to None with rows present before the offline part continues. The refresh must have settled, or later steps would race it.